Tests in DramaSearchPresenterTest interfere with each other. The ad SDK starts only once per process, so after one test starts it, later tests in the same run still see it as active. Each test should begin with the SDK inactive, so results do not depend on test order.

DramaSearchPresenterTest runs under Robolectric, imports MainActivity and DramaInitializer, and probably triggers the ad SDK's start path through app or activity setup. AdCore appears to guard its startup with a static flag, `sdkActive`, which stays true for the whole JVM. Robolectric reuses the process across tests, so the first test flips the flag and every later test sees an already-active SDK. Their behaviour then depends on which test ran first. Nothing in the test class resets this today.

The cleanest fix is an @After tearDown that puts `sdkActive` back to false. I'd use ReflectionHelpers.setStaticField because the field is presumably not settable from outside AdCore. A reset hook in AdCore itself would be tidier, but that means changing production code just for tests. I'll add a short comment explaining why the flag is reset. Whether other SDK state also leaks between tests still needs a look. A useful check is that the tests pass no matter what order they run in.